The reminder-time comparator sets and adds to calendar fields using bare integers like 1, so a reader has to remember that 1 means the year field. Please make those calls name the field they touch, as other date code in the app is getting, without changing sort order.

In the comparator branch for equal showHome values, I convert both day dates to calendars, force their year to the current year (new Date().getYear() + 1900), and for dayType 3 entries that fall before DateUtil.getTodayStart() I roll them forward one year. All of this goes through Calendar.set and Calendar.add with the field given as the literal 1, which is Calendar.YEAR. Spelling it as Calendar.YEAR makes the intent readable with identical behaviour, matching the same cleanup in the overview formatters, the reminder-insert code and the visibility calls elsewhere.

Nothing else needs to change here, since Calendar is already used in this method. I notice the final return compares day2.date and day1.date directly and does not read the adjusted calendars; that is worth a separate look, but I am not touching it now. A test should pin the current ordering: with equal showHome, the later date sorts first, and results stay the same before and after the rename.